The "current version" entry on the Mine page only ever shows the "最新版本啦" toast. When the server publishes a newer edition, the app should show the update popup with the new version number and its description, so users actually learn an upgrade exists.

Today the existing test pins the toast path: tapping "当前版本(…)" on the Mine page toasts "最新版本啦". What is missing is the path where the backend reports a newer edition. The check should answer is_update, and its AppUpgrade command should open UpdateAppPopup with a "发现新版本 V…" title and the release description. The fake server's store probably needs an edition field, serving android_code, app_version, app_description, device, package and upgrade_method, that the version-check endpoint returns when set. The app-side command wiring also needs a look.

The test sets an edition whose android_code is 9999, so it is surely higher than the installed build. It taps the row using the live AppUtils version name and waits up to 5000 ms for "发现新版本 V3.1.0". It also asserts that the description "修复若干问题" appears and that no "latest" toast fires. A finally block resets the edition to null so the other tests keep hitting the up-to-date path.